The profile logo upload is supposed to reject images over 2 MB. Today a file of about 3 MB is still accepted, because the size check rounds down to whole megabytes. Anything larger than 2 MiB should be rejected with the existing "less than 2 MB" message.

When an image comes back for mCodeProfileImage, the handler computes fileSizeInMB as file.length() / 1024 / 1024 using long arithmetic. Integer division drops the fraction, so every file from 2 MiB up to just below 3 MiB becomes 2. The check fileSizeInMB > 2 therefore passes for files like 3,000,000 bytes. Only files of 3,145,728 bytes or more are rejected. The limit the user sees is off by almost a whole mebibyte.

I switch the division to floating point by dividing by 1024.0, which makes fileSizeInMB a double. The comparison > 2 then trips for anything past 2,097,152 bytes. Exactly 2 MiB is still accepted. Comparing file.length() with 2 * 1024 * 1024 bytes would work just as well, but keeping the MB variable leaves the existing structure intact. The comment above the check has to be updated to state the real threshold. Tests should cover 2,097,152 bytes being accepted, 2,097,153 bytes being rejected, and a 3,000,000-byte file now being rejected. On rejection, the path and image must stay unchanged.